The trial list screen misbehaves in two cases. Without the phone-state permission, a pull-to-refresh leaves the spinner running indefinitely, because no request is ever made. And if the screen goes away while a page or failure answer is still in flight, that late answer can crash the app. The refresh spinner should stop in the first case, and in the second the late answer should simply be dropped.

At present, loadAds only calls requestPage when checkSelfPermission for READ_PHONE_STATE returns 0. When that permission is missing, nothing clears the spinner. If the user started the refresh by pulling, swipeRefreshLayout probably already shows refreshing and stays that way forever. The fix is an else branch that calls setRefreshing(false). That matches the existing comment's promise that no request is made, so I'll update the comment to say the spinner is stopped. The sibling follow list needs the same branch.

The presenter's callbacks, showAdsPage and showLoadFailed, call getActivity().runOnUiThread. If the fragment is detached by the time the answer arrives, for example after the activity is recreated, getActivity() is null and this throws. I'll return early when getActivity() is null, so late results are discarded rather than applied to a view that no longer exists. A test should pull to refresh, recreate the activity, idle, and expect no crash.